The two camera helpers in the field visit form, openCameraFirVisitor and openCameraForImagePlot, take an int parameter called "flag". The value is really the request code that onActivityResult uses to send the captured photo to the right list. Elsewhere in the codebase, similar methods give this argument other unclear names. Readers misread what the value does, and the doc comments repeat the misleading term. The parameter should have a name that says what it is, and the comments should match, with no change in behaviour.

Both openCameraFirVisitor and openCameraForImagePlot build an ACTION_IMAGE_CAPTURE intent. Each stores the target file in compressedImageFile, points EXTRA_OUTPUT at it, and passes its int argument straight to startActivityForResult. The argument does nothing else in either method, so calling it "flag" suggests a boolean-like switch. What it actually is is the request code that onActivityResult matches on. The plot doc comment already says the caller passes 26 to route results to the plot image list, which confirms this. The visitor method's comment also says the file is read "under the flag passed in". I want to rename the parameter to requestCode in both methods and fix that comment so it names the same concept.

I could introduce named constants for the request codes. That would touch the callers and onActivityResult, which is more than this clarity fix needs. A pure rename of a parameter is local to each method body and cannot change which code reaches startActivityForResult. The values callers pass stay exactly as they are. The shared compressedImageFile caveat still holds: only one capture can be pending at a time, and I keep that sentence.

The same naming problem appears in Fragment_Edit_Farmer. There, openPinLocationFragment takes an int named "xml" and forwards it to enableGps, so I rename that one to requestCode as well and reword its comment. Other files probably have the same pattern and need a look. No test can observe a parameter rename. The useful check is that it compiles and that each camera flow still delivers its image to the right list in onActivityResult.